The x-axis labels under the chart overlap one another when there are many data points close together, and the last label can run off the right edge of the canvas. The labels should stay readable: no overlapping text, and every drawn label fully visible.

Right now each point's label comes from axis?.formatValue(i) and is drawn at x - 30f, whatever its width and whatever was drawn before it. When step is small, neighbouring labels pile on top of each other. Near the right end, x - 30f plus the text width can exceed width, so the label gets clipped.

My plan is to measure each label with text.measureText. I'll clamp its start so it ends no further right than width. I'll also track where the last drawn label ended, with an 8f gap added, and skip any label that would start before that point. Skipping is better than shrinking the font or rotating the text, because with many points those still overlap. Skipping keeps the first label and thins out the rest.

A left-edge clamp is probably needed too, but the first label can still start at x - 30f, left of left. One catch: clamping can push the last label back into the previous one, and then it just gets skipped. Tests should check that the drawn labels never overlap and never go past width.